The scan screen's code has collected dead weight. There are locals that are created and never read: an empty Bundle that gets merged into the intent for no effect, an AlertDialog.Builder, an adapter lookup, and a CheckBox lookup. There is a captured Context field inside the network-info Runnable that nothing reads. There is also a select-all method whose if/else branches do exactly the same thing. These produce compiler and IDE warnings and make readers hunt for meaning that isn't there. I'd like the code cleaned up without any change to what the user sees or to the extras AddActivity receives.

In ScanActivity, addComputer builds a fresh Bundle, never puts anything into it, and then calls intent.putExtras(b). Merging an empty bundle adds no extras, so the name, ip, mac, port, pass and mode values that AddActivity reads come only from the individual putExtra calls. The network-info thread wraps its Runnable in an extra pair of parentheses and declares a private final Context c = context that run() never touches, because it uses the captured context directly. toggleSelectAll looks up checkBoxCheckAll and then never uses it. Its if and else branches both call saa.toggleSelectAll(isChecked), and the first half of its Javadoc exists only to explain that. The method that saves the checked computers creates an AlertDialog.Builder it never uses, and onClickCheckAll fetches the adapter for nothing.

Every one of these can simply go. I'll drop the Bundle and its putExtras call, drop the unused field and the redundant parentheses, and collapse toggleSelectAll into one call followed by lv.invalidateViews(). I'll trim the comment so it only describes the invalidate step. The other option would be to make the leftovers meaningful, for example by having toggleSelectAll sync the CheckBox state or by showing a dialog with the Builder. That would be a behaviour change with no request behind it, so I'm only removing things. ListActivity.editComputer has the same empty-Bundle pattern, complete with a comment admitting it is empty, so I'll clean it the same way to keep the two call sites consistent.

The edge cases are small. Removing findViewById calls that have no side effects changes nothing. Removing the Builder constructor also has no visible effect, because it never gets to show. A test should pin down that the intent sent to AddActivity still carries exactly the six extras, with mode "Add" from the scan screen and "Edit" from the list screen. It should also check that checking and unchecking select-all still flips every row's checkbox.